The order details and invitation screens sometimes show the literal word "null" in the item description while an order is still loading, or when an item has no name. Their countdowns can also keep running, and keep writing state, after the order or invitation they belong to changes or leaves the screen. Missing values should show as blank text, and each countdown should stop together with the content it belongs to.

Both countdowns are started inside a `LaunchedEffect`, but the coroutine work goes to the outer `scope`. In `OrderDetailsContent` that means `scope.runTimeThings(...)`, and in `InvitationContent` it means passing `scope` to `itemCountdownTicker`. `scope` is probably a composition-level scope, so the work outlives the effect. When `order` or `invitation` changes, Compose cancels the effect, but the old ticker keeps going. It can then keep calling `onComplete` and overwrite `timeBeforeItExpires`, or push into `ticker`, alongside the new one. Running the work on the effect's own receiver scope ties it to the effect's key, so a restart cancels it. I prefer that to tracking and cancelling jobs by hand on the outer scope. It also holds up if the composable leaves the screen. I still need to check that `runTimeThings` is callable on the effect scope and that `itemCountdownTicker` takes a `CoroutineScope`.

The text bug comes from calling `toString()` on nullable values. `order?.quantity.toString()` turns a missing order into "null", and `itemName.toString()` does the same for a missing name. Using a safe call and an empty-string fallback fixes both screens, and a quantity of 0 still shows as "0". Tests should render with a null order and with a null item name and assert that no "null" appears. A further test should swap the `order` key and check that only the new countdown updates the state.